The timestamp helpers in MyTimeUtils use unclear local variable names. The parsed epoch value is called lcc_time in every formatting method, and the intermediate formatted string in the two day-of-week methods is called re_StrTime. Neither name says what the value holds, and readers keep having to re-check that the input is in seconds, not milliseconds. I want these locals renamed so the code reads plainly. Public method names and signatures must stay as they are, and so must behavior and output, because callers depend on them.

Each formatting helper, including getNormalTime, getAllTime and getMjContestTime, builds a SimpleDateFormat and parses the incoming string with Long.valueOf into a local called lcc_time. It then formats new Date(lcc_time * 1000L). The two day-of-week helpers further down parse with Integer.parseInt into an int lcc_time. They format that into re_StrTime, parse re_StrTime back into a Date, set it on a Calendar and read DAY_OF_WEEK. The comments already say every time string here is in seconds, but the name lcc_time doesn't show that. re_StrTime also hides that it is just the formatted text of the timestamp.

The fix is a pure rename. The parsed value becomes seconds, which matches the existing comment and explains the * 1000L next to it. The intermediate string becomes formattedTime. I thought about going further: extracting a shared helper to remove the repeated parse-and-format lines, or switching the int parsing to long. Both would change structure or behavior, and this task is about readability only. Widening int to long would also change which inputs throw NumberFormatException. The existing comment documents that values beyond int range throw, so that behavior stays. The format patterns, including the two-space ones, stay untouched.

The names are method-local, so nothing outside these methods refers to them. Nothing else in the project should need to change, though a quick search for lcc_time is cheap to confirm that. In the int methods, seconds * 1000L still promotes to long because of the L suffix, so the multiplication keeps its current overflow behavior. The format-then-parse round trip in the day-of-week methods is odd but out of scope. I keep it exactly as is, only renaming the string it passes through.

Since no behavior changes, tests should pin down the current outputs before and after. For a fixed seconds value, each method should return the same string under a fixed default time zone, since output uses the device's zone. The day-of-week helpers should return the same number for that value. A non-numeric input should still throw NumberFormatException. For the int-based helpers, a value above Integer.MAX_VALUE should still throw.